The weather time helpers read the hour of a UTC offset string wrongly. They take only one character, so "+08:00" gives 8, but a two-digit offset such as "+10:00" gives 0. Any zone with an hour offset of 10 or more ends up with the wrong hour. The hour should come out right for one-digit and two-digit offsets. Separately, the time-slot and next-hour stats in this class should be reported the same way as the rest of the locker, through the common stats entry point that hands events to the host app's open API.

The offset parser calls Integer.valueOf on utcOffset.substring(2, 3). That is exactly the character at index 2. For "+08:00" this gives 8, because the leading zero fills index 1. For "+10:00" the character at index 2 is "0", so the hour becomes 0 with no error raised. A form without a padded zero, such as "+8:00", puts ":" at index 2; that throws, the catch swallows it, and the hour stays 0. I will take everything from index 1 up to indexOf(':'). That covers one-digit and two-digit hours, whether padded or not. I prefer reading up to the colon over widening the fixed range to two characters, because a fixed range would still break on the unpadded form. Index 1 drops the sign, just as the old code did. How the sign is used after this point still needs a look. When there is no colon, indexOf returns -1 and substring throws. The existing catch then leaves the hour at 0, the same fallback as before.

For stats, this class calls StatsReporter.report in the four time-slot branches and in the next-hour loop. The other files now share one logger in the common stats package, whose value method forwards to LockerOpenApi.reportValue. I will switch these calls to logEventValue so the event ids and values stay as they are but go through that common path. I will also swap the import, and leftover imports of the old reporter elsewhere need checking.

A test should parse "+08:00", "+10:00", "-05:00" and "+8:00", and a string with no colon, and check the resulting hours, including 0 for the last.